When the playback service is torn down, `sharedPlayer` still points at a player that has already been released. Anything that later reads it gets a dead player instead of nothing. After teardown, `sharedPlayer` should hold no reference, so a released player is never reused.

In `onDestroy`, the code releases the player through `mediaSession`. It calls `player.release()` and then releases the session itself, and the existing comment admits that `sharedPlayer` still refers to that released player afterward. The other release path in the file calls `sharedPlayer?.release()` and then releases the session's player, but it also never clears `sharedPlayer`. In both places the field outlives the object it names. Any later check like `sharedPlayer ?: create()` would take the stale instance, which is probably how a dead player gets reused.

The simplest fix is to set `sharedPlayer = null` right after each release. I won't track a released flag or query the player's state. Nulling the field turns the existing `?.` calls into no-ops and lets creation code build a fresh player. I'll also update the `onDestroy` comment so it says the field is cleared.

The double release noted in the second path is separate and still needs a look. A test should check that `sharedPlayer` is null after `onDestroy` and after the other release path, and that a new service instance gets a player that has not been released.